The account tests in AccountJobsTest and AccountRulesTest open the password screens by building them straight from intents we write ourselves. They pass "mobile" to the login password screen and a made-up "hasPayPass" to the pay password screen. The login-return test also calls the tab handler directly and rebuilds the main screen from the saved intent. So these tests never check what the settings and balance screens really send, or what the tabs show once the user is back. The tests should reach each screen the way a user does, so the intents and the return after login are both covered.

Right now `changedLoginPasswordAsksForLoginAgain` and `payPasswordIsSetThenChangedWithTheOldOne` build `UpdatePassWordActivity` and `PayPasswordActivity` with `Robolectric.buildActivity` and an `Intent` I fill in myself. `openPayPassword(String hasPayPass)` takes the flag as an argument, passing null the first time and "1" the second. That means the test decides whether the old pay password field shows. It never checks that `MyBalanceActivity` sends what the screen expects. `loginReturnsToTheTabThatAskedForIt` calls `main.onTabChanged` with a tab label and rebuilds `MainEntryActivity` from `getNextStartedActivity()`. It then asserts the current tab index and that no further login is asked for.

This is the problem: every test feeds the screen under test its own idea of the extras. If settings or balance stopped passing the mobile number or the pay-password flag, these tests would stay green. The login-return test never clicks a real tab either. It never sees what that tab's page does before and after the user logs in.

My plan is to drive the real path. I'll replace the old helper with two static helpers on the test class, `openUpdatePassword(main)` and `openPayPassword(main)`. Each one switches to the my tab with `MyTabTest.myTab`, clicks through `R.id.titleBarRightIcon` to `SettingActivity` or `R.id.ll_my_balance` to `MyBalanceActivity`, then clicks the row and takes the next activity with `Jobs.next`. `myTab` has to become public for this. AccountRulesTest reuses both helpers, so they shouldn't be private. Going through the real screens means the user must already be signed in. So each test starts with `Jobs.start()` and `Jobs.signIn(ShopServer.shared(), ...)` instead of `Jobs.server()`.

There are some edge cases. For the second pay-password change, I build a fresh `MainEntryActivity` and open the screen from it. The my tab then probably reloads the profile and learns from the server that a pay password now exists. I'll assert `old_pay_pwd` is VISIBLE there, not just trust the flag. In `passwordChangesNeedTheSession`, navigation needs a live session, so I sign in first and clear `state.sessions` once the screen is open. The refusal still comes from the server.

In the login-return test, I click tab 2 or tab 4 through the `TabHost` widget. While login is open, the tab's page asks the server twice without a session. The test's own comment says the my tab's refusals drop the cookies. So I'll wait for the toast count to rise by exactly 2 before logging in. Otherwise those late answers could land after login and confuse the check. I'll also give the user a nickname, "小王", so the my tab has something visible to show.

Other tests change with this. BalanceCouponsTest no longer needs to check the "hasPayPass" extra on the intent, because the pay password tests now cover that row end to end, so that check and the `payPassword` setup come out. SettingsTest can follow a logout with real clicks on tab 4 and then tab 2, going back from login in between. It should assert the `intentFlag` is "my" and "shopCart".

The tests should pin down a few things. After login, `Jobs.next(login, MainEntryActivity.class)` must land on the same tab that was clicked. Tab 2 must then show `llEmpty` as visible, and tab 4 must show the nickname in `tvNikeName`. No further login may be requested. For the password screens, the extras sent by settings and balance must be enough for the change to succeed. The pay screen should hide the old-password field the first time and show it once a pay password exists.